The message screens (message center, new message, message details) and the call-permission rationale dialog show hardcoded Chinese title text ("消息中心", "消息详情", "提示"). These titles should no longer be displayed, so the header and dialog title areas stay blank across the messaging flow.

Right now `initViews` in `MessageDetailsActivity` looks up `tvCenter` and, when the view exists, sets it to "消息详情". `showCallPermissionRationale` builds an alert through `AndroidDialogsKt.alert` with the title "提示" and the body asking for call permission. `MessageActivity` and `MessageNewActivity` also fill `tvCenter` with "消息中心". I want all of these titles gone. The simplest way is to pass empty strings. That keeps the null check on `tvCenter`, the presenter setup, the `RationaleDialogListener` wiring and the non-cancelable dialog behaviour unchanged. Hiding `tvCenter` would also work, but it could shift the header layout, so an empty string is the smaller change. The rationale message text stays as it is, because only the dialog title goes.

An empty title passed to the alert builder probably still leaves a blank title area, depending on how `alert` handles it. That needs a look on a device. Other screens that share the `tvCenter` header may still set titles and need the same treatment. A test should check that `tvCenter` shows empty text on each message screen and that the rationale dialog still shows its message and cannot be cancelled.